Mapper and screen code sizes its result lists through an unclear helper, `sz.v_2.y`. That name hides its purpose and ties the code to an opaque class. Replace it with the standard Kotlin collection-sizing call. Behaviour must stay the same, and readers should see what is meant.

In the reward-description mapper, `v_2.y(dtoList, 10)` is called only to pick the initial capacity of the `ArrayList` before each DTO is mapped through `toRewardDescription`. That matches the pattern of `CollectionsKt.collectionSizeOrDefault`: it uses the size when the iterable is a collection and 10 otherwise. I am inferring the match from how the call is used, so I still need to check that `v_2.y` really does that. If it does, I can call the library function directly. That names the intent, and the only effect is on preallocation, so the mapped list does not change. The null check on `dtoList` stays as it is.

The same helper shows up in other mappers, the questionnaire screens, `RegisterStepIds`, the sample data and the vector loader. I change every call site and every import of it together, so that no file still depends on `sz.v_2`. The `IntRange` and `k_2.x` index cases are plain iterables. The sizing may fall back to the default there, which is fine because the list still grows as needed. A test should check that the output lists have the same contents and order for a normal input, an empty input and a null input.